The offline test for the reference view forces the app offline by faking a disconnected Wi-Fi network through the connectivity manager shadow. This duplicates offline setup that already exists elsewhere in the test suite and ties the test to one particular way of detecting connectivity. The test should put the app offline the same way the other tests do, so it stays consistent with them.

Right now offlineReferenceWarnsAndEmptyDataAddsNothing fetches the ConnectivityManager from the Robolectric application and gives its shadow a ShadowNetworkInfo in the DISCONNECTED state with TYPE_WIFI. Then it opens the reference for "3,4", waits for two requests and releases the latch. PdfLoadActivityTest already has a static setOnline helper, so this test's setup is a second, hand-written version of the same thing. If the app's connectivity check ever changes, or that helper starts covering more than the active network info, the two tests could silently disagree about what "offline" means.

I'll replace the three lines of shadow setup with a call to PdfLoadActivityTest.setOnline(false) and leave the rest of the test as it is. That also makes the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports unused, so they should go. Context probably has other uses in the file, so I'll keep that import. I still need to check that setOnline is static and visible from this class. I also need to check that it produces the same disconnected state, so the test keeps proving that the offline warning appears and that empty data adds nothing.